When the news repository is set up from the startup config, a single feed with a malformed URL currently throws out of setup. That stops every later feed and station from being set up, so one bad config entry can leave whole stations with no news. A bad feed should be logged and kept, and setup should carry on. Search also needs fixing. Queries with spaces or special characters produce broken URLs. A search with no URL at all returns without ever calling the callback, so callers are left waiting with no failure signal.

Today the per-feed setup in NewsFeedRepo builds its URL string with `UrlUtils.urlString(URL(url))` and nothing around it. The comment there already admits that a MalformedURLException escapes both this call and init. So a feed like "not a url" aborts the loop, and every station and feed after it is never registered. The search path already handles this case: it catches MalformedURLException, logs "Could not apply dynamic url parameters" through AppLog.w, and falls back to the raw string. I'll use that same shape in setup: warn and use the unmodified `url`. I could skip the bad feed instead, but that would drop it from the station's feed list, and I want it counted like any other feed. A raw URL that later fails to fetch is a smaller problem than a feed that silently disappears.

In search, the query goes into `#QUERY#` as given, so spaces, ampersands and similar characters corrupt the URL or split parameters. I'll encode it with `URLEncoder.encode(query, "UTF-8")`. `feed.title` still holds the raw query, so the display text doesn't change. URLEncoder encodes spaces as "+", which is probably acceptable for query parameters. If some searchUrl puts the placeholder in a path segment, that may need a look.

The other search gap is in the catch block. When the URL is malformed and `feed.url` is null, the code returns the feed without calling the callback and without setting `failed`. A caller waiting on the callback then hangs. I'll call `callback(null)`, set `feed.failed = true`, and return, so this matches how a failed search is marked elsewhere. I also want `clearDown` to be `@Synchronized`, because it clears `featuresByStationId` and walks `feedsByStationId`, and it shouldn't interleave with other work on those maps. Whether the other mutating methods hold the same lock still needs checking.

A test should call init with a station whose first feed has a malformed URL and whose second is valid, followed by another station. It should check that the bad station has both feeds and that the following station is registered with an empty feature list. That shows setup got past the bad feed.